The statistics screen takes almost all of its figures from one service loader, but the monthly training target and the hard-card count come from a separate service locator. The two can point at different data or settings, so the screen may show figures from different sources. Every figure should come from the same loader.

In the statistics method of StatPresenter, nearly everything goes through loader: the progress repository for forget, activate, days trained and the weekly counts, and the payment repository for countKnownUnique and countAll. Only two values go another way. monthlyTrain comes from serviceLocator.createPrefsManager().getValue(), and cardHard comes from serviceLocator.getDatabase().getWordRepository().getHardCount(). If the locator and the loader are wired to different database or settings instances, as can happen in a test that only builds a ServiceFactory over the app context, these two figures drift from the others.

I will read both from loader. The prefs value maps directly to loader.createPrefsManager(). For the hard count I plan to use the payment repository's countUnique(). I still need to confirm that it counts the same cards getHardCount() did, or the label will change meaning. I prefer one access route over wiring the locator into every test. After this I should check whether serviceLocator is still used anywhere else in the presenter. A test should store cards through loader, set the prefs value, and check that the screen's monthly target and hard-card figure match what was stored.